The chart tab's class is hard to read and to test against. Its three static layout fields are named ll, ll1 and ll2, so nobody can tell which holds the pie and which holds the legend lines. Tests that check the chart have to reach for these opaque names. There are also small smells: a literal 1 stands for the consume item type, a redundant float cast, a parameter named values2, and a bitmap called scroll that is really the legend. I want these cleaned up so the names say what they hold. Chart behaviour and the shared picture must stay exactly the same.

ChartView keeps three public static LinearLayouts that it fills from the inflated chart layout. ll is R.id.chart and is what getView returns. ll1 is R.id.pic, and the pie view is added to it only when flag is set. ll2 is R.id.container and gets one TextView per category with a positive share. getSharepic_chart builds drawing caches of ll1 and ll2 and stitches them with ImageUtil.toConformBitmap into Data.bottom. Nothing is wrong with the behaviour. The trouble is that the names carry no meaning, and the tests read these fields directly, so the opaque names leak into test code.

I'll rename by role: chartLayout for the outer container, pieLayout for the pie holder and legendLayout for the legend lines. In getSharepic_chart the local bitmap scroll is really the legend's cache, so it becomes legend and matches the field it comes from. I'm keeping the fields public and static rather than adding accessors. The tests and the share path already reach them statically, and changing that access model would be a bigger change than the cleanup needs.

In calculate, the check on takeBillItemType compares against a bare 1, with a comment saying it means the consume type. I'd rather compare against Data.BillItemType_Consume. I need to check that this constant exists in Data with the value 1, and add it there if it doesn't, so the filter on consume items is unchanged. Two smaller fixes go with this. The cast in setScale((float) 0.7f) is redundant because 0.7f is already a float. The parameter of buildCategoryDataset is named values2, and I'll rename it to values. Before I do, I need to confirm the method body refers to the parameter and not to a field of the same name. If the body uses a field, the rename would change which array it reads.

The edge cases are about keeping behaviour the same. If no rate is positive, flag stays false, so the pie is never attached and the pie layout has no children. The legend also gets no lines in that case, because each line is added only for a positive rate. The legend text format and the colours don't change. The layout of the pie to Data.outPicWidth before caching keeps its order, so the shared image comes out as before.

Several callers have to change with this. The test files that read ChartView.ll1 and ll2 need to use the new names, and I should search for any other code that touches ll, ll1 or ll2. While I'm tidying, some nearby smells can go in the same cleanup. The magic toast duration 1 can become Toast.LENGTH_LONG. The getSharedPreferences mode 0 can become Context.MODE_PRIVATE. The Boolean.parseBoolean round trip on HAS_PHONE_NUMBER can become a plain comparison. Stale job-number comments in the tests can be replaced with descriptive ones.

The existing tests already pin down what matters. After a single 100.00 food expense, the pie layout should have one child and the first legend line should read "■ 餐饮费 共计 ￥100.00 占  100.00%". The settlement test checks two legend lines with their percentages, a read-only bill showing 其　他, and an empty bill where both layouts have zero children. With only the field names updated, these tests passing shows the rename kept behaviour, including the consume-type filter.